The study calendar fragment no longer compiles against the current networking callback type, which now has to be instantiated rather than implemented like an interface. Its month header template also fails to resolve. The screen should build again, show the header as year then month (for example "2024年5月"), and keep loading marked days and per-date course lists as before.

In StudyCalendarFragment, getCalendarArray and getUserCourseListByDate each pass an anonymous `object : NetCallback<...>` with no constructor call. That only works while NetCallback is an interface. Other callers across the app are being moved to `NetCallback<T>()` with a single type argument, which probably means NetCallback is now an abstract class, so each object expression here needs the parentheses. The overridden onSuccess signatures and the isFinishing guards stay as they are. I still need to check the shared error callback's parameter type.

The header line `"$year年$month月"` is a separate problem. Kotlin identifiers accept CJK letters, so `$year年` reads as a reference to a variable named `year年` and fails to resolve. Wrapping each one as `${year}` and `${month}` fixes it without a separate string builder. Month padding for the request string stays as it is. A test should check the header for single-digit and double-digit months, and that the request key is zero-padded, such as "2024-05".